The device managers notify MainManager through a static MainManager field that only serves as a handle for calling its static callbacks. This is misleading: readers assume an instance must be set, and compilers warn about static access through a reference. Static members should be accessed plainly.

In DeviceConfigManager, the wifi-set worker reports every outcome through the private static field mainManager. That covers success, ConnectionLostException mapped to NOT_CONNECTED, and InternalException mapped to INTERNAL_ERR. deviceConfigReady is a static method of MainManager, so the call goes through a reference only to reach a class member. The field is probably never meaningfully assigned here. It suggests a dependency that does not exist and draws "static accessed via instance" warnings. I drop the field and call MainManager.deviceConfigReady directly. Each branch keeps the Err it already sends.

DeviceInfoManager has the same pattern for deviceInfoReady and deviceNetworksReady, including the retry path, so I clean it up the same way. In MainManager, waitForDeviceConnection writes the static devid through this, and it should name the class instead. Any remaining references to the removed fields still need a search. A test should check that each error branch still delivers the matching ErrMsg to MainManager.